The playback check in the cameras test waits for the loading spinner to disappear by polling until it goes away. That wait can pass or give up before both recording searches finish: today's search when the page opens, and the picked day's search. The test should wait until both searches have actually ended, then assert the final state directly. That way the time-line check runs against settled results every time.

Right now, after clicking ivSdcard and picking day 0 in rvDay, the test calls PhotoPick.await with the rule and a condition on realplayLoading being GONE. Two searches run, each on its own thread, and the spinner can briefly read GONE between them. So the condition may hold while the second search is still running, and the later getCenterTime check on "08:00:00" can then see stale state. Polling a view flag is the wrong signal. What I really need is for the search threads to end.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before clicking the sdcard button. After the pick, I join every thread that is new since the snapshot and whose name starts with "Thread-", with a 5000 ms limit each. The name filter probably skips pool or framework threads the app starts, which may never finish. A thread that has already ended is simply skipped or joins at once. After the joins I call rule.settle() so posted UI work runs. Then I assert realplayLoading is GONE with assertEquals. Since the await is gone, the PhotoPick import becomes unused and goes, and java.util.Set comes in. Whether the search code actually names its threads with the default "Thread-" pattern still needs a look. If it doesn't, the loop waits for nothing and the test turns flaky again.